Switching off daily recipe notifications on the settings screen does not stop them. The switch saves the choice and shows the "notifications off" dialog, but the daily alarm keeps firing and the recipe notification still arrives each day. Turning the switch off must actually cancel the scheduled alarm and leave it cancelled. Turning it on should still save the choice, show the confirmation dialog and schedule the daily notification. The keep-screen-on switch on the recipe detail screen must keep working. The listener also needs to work with the settings, preferences and service-access classes the app is moving to.

This listener serves two switches, chosen by `kind`. For kind 0 it calls into `EnglishHomeDetailFragment.activity` when the switch changes. For kind 1 it works on the daily-notification switch in `DailyFragment`. There it writes "daily_noitifications" to preferences through `Services.preferences`. When the switch is on, it picks `DailyClickListener` and the notification dialog. When it is off, it tries to cancel the alarm and picks `DailyButtonListener` and the "off" dialog. It then shows the dialog and always calls `Splash.applyNotificationSetting`.

The off path has two problems. First, the cancel builds its `PendingIntent` with `PendingIntent.getService` around an intent that targets `RecipeAlarmsReceiver`. That is a broadcast receiver, so the intent has to be a broadcast. The code's own comment says request code 900, the intent and the flags must match the ones used when the alarm was set, or the cancel finds nothing to match. A service-type pending intent will probably never match a broadcast alarm, so `alarmManager.cancel` does nothing, and the empty catch hides any failure. Second, even if the cancel worked, `applyNotificationSetting` runs afterwards on both paths. I need to check in `Splash` what it does with a false preference, but calling a scheduling step right after a cancel is at best redundant and may undo the cancel.

My fix is to build the cancel intent with `PendingIntent.getBroadcast`, keeping request code 900 and the same flags: `FLAG_IMMUTABLE` on API 23 and above, 0 below. I also call `Splash.scheduleDailyNotifications` only when `enabled` is true, so the off path ends with the alarm cancelled. I considered letting a single Splash routine read the preference and decide, but that keeps the on/off decision in two places. This listener already knows the new state. I still need to check in Splash that the scheduling code uses `getBroadcast` with code 900 and the same flags on the same receiver, or the cancel still will not match.

The rest is following the wider reorganisation. `DailyFragment` becomes `SettingsFragment`, and the two listeners become `SettingsClickListener` and `SettingsDialogListener`, with the same 3 and 4 arguments. Preferences come from `ServiceLocator.getRepository`, which returns a `LanguagePrefs`, and its shared-preferences field is named `prefs`. On the activity, the detail-screen calls become `keepScreenOn` and `clearKeepScreenOn`, and the dialog call becomes `showSingleButtonDialog` with the same layout, button and ad-view ids. I need to confirm those methods exist on `MainActivity`, and that every caller of the old fragment constructor now passes a `SettingsFragment`.

On edge cases: the preference is still written before any alarm or dialog work, so the stored value follows the switch even if a later step throws. Turning the switch on again while an alarm already exists should replace it rather than add a second one. That is probably true because the same request code and intent are reused, but it depends on the scheduling code. Before API 23 the flags are 0, and that must match on both sides too. Switching off when no alarm was ever set should just be a no-op cancel.

A test should pin down the following. After turning the switch off, no broadcast pending intent for `RecipeAlarmsReceiver` with request code 900 is still registered with the alarm manager, and it stays that way after the listener returns. After turning it on, one such alarm exists. In both cases "daily_noitifications" holds the new value and the right dialog layout is shown. For kind 0, checking and unchecking should call `keepScreenOn` and `clearKeepScreenOn` respectively.